When the radar screen is closed, a delayed location reload can still fire afterward, and the WebView showing the radar is never fully torn down. This leaks the activity and its WebView. Leaving the screen should cancel any pending reload and release the WebView cleanly.

Right now, after the first setLocation, the activity creates a new anonymous Handler and posts a lambda that calls reloadLocation 1500 ms later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the lambda. If the user leaves within that window, the callback still runs against a destroyed activity and keeps it alive until then. onDestroy also only calls stopLoading on webViewRadar, so the WebView's own resources are never released.

I'll post through a `handler` field instead. That field probably has to be declared and created elsewhere in this class. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, before touching the WebView. Then I'll call destroy after stopLoading. All of this stays inside the existing try so that super.onDestroy still runs. A test should finish the activity within 1500 ms of the location being set and check that reloadLocation is never called.